The DMS test context cannot run the DMS mirror the way the server start does. With `db.mirrorengine.enabled` set, it should also bring up the HTTP server and the mirror engine on top of the ACUCOBOL test folder, so that an end-to-end test can exercise `/core/dmsmirror` against a real database. That test needs three things. It must be able to put customer and vehicle records into the DMS before the mirror starts. It must learn which port the HTTP server listens on. And the mirror must reach the DMS's COBOL engine through the context. Without this, the mirror's export and write-back path has no integration coverage.

Today `DmsTestContext` builds a fixed set of engines in order: the DMS engine, the database engine, cron and the mail engine. It initialises all of them, then starts all of them, then wires the DMS event service into the generic routing. It has no HTTP server and no DMS mirror, and nothing asks the server config whether the mirror is enabled. Any DMS data a test wants has to be written after the constructor returns, which is after every engine has already started.

For a mirror test that order is wrong. When the mirror engine starts, it probably creates its schema and may want DMS records to export. So the data has to exist once the DMS engine is up but before the engines after it start. I will add an overridable, empty hook. Inside the start loop I will call it immediately after `dmsEngine` has started. This fits better than asking tests to pre-build the ACUCOBOL files, because the FD-based writers the test uses probably need a running DMS engine. When `DATABASE_MIRRORENGINE_ENABLED` is true, I will register an `HTTPServerEngineImpl` and `databaseEngine.getDmsMirrorEngine()` after cron and before mail. That way they share the same init and start passes as everything else, and the constructor keeps its single code path. When the flag is off, the HTTP engine field stays null and `getHttpServerEngine` returns null. Existing DMS tests therefore keep the same engine set as today.

The mirror reaches the COBOL programs through the context. I will override `getCobolEngine` to hand out `dmsEngine.getCobolEngine()`, since whatever the base `ServerContext` returns is probably not the test's ACUCOBOL engine. Related to this, the COBOL proxy currently passes only the file name of its tmp CSVs to the programs. It needs to pass the full path, so that a program started from the test's folder finds the file. That change sits in the proxy, not here.

The test has to know where the HTTP server listens. I expect the HTTP engine to report its port through `addListenerPort`. So I will override that method, call super, and keep the port in a volatile public field that the test thread can read. One thing I still need to check is whether the socket engine also calls `addListenerPort`. If it does, the field would hold whichever port arrived last, and I would have to filter by caller.

The test, with a real database, should drop the mirror tables, sequence and properties first, then start the context with the flag on. It then checks the following. The schema is built from nothing, with the db version property written. A request to `/core/dmsmirror` exports the customers (KUND, ADRE) and vehicles (KFZS) that the hook wrote. A mirror row marked 'U' goes back into the DMS records. `test=1` only exports. An unknown action only shows the page of actions. The test should skip when the test database environment is missing.